The log watcher delegate is full of casts that say nothing. Some results are cast to `String[]` twice in a row. Results from the registry's core lookup and from the locator's home proxying are cast to a type the call already yields. These casts make the code harder to read and trigger unnecessary-cast warnings, which bury the warnings that matter. The same pattern appears in the other EJB delegate classes. I want these delegates free of casts that do no work. Every call path must behave exactly as before: REST proxy, in-core, WebSphere subject context, and the plain stub.

The delegate has four ways to reach the log watcher. It can go through `EJBProxyRestHelper.callEJB`, call the core object from `Registry.getInstance().getEjbCore(...)` when `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, run under `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive` on the WEBSPHERE61 platform, or call a cached stub. The cached stub comes from `locator.proxyEJBHome(...)` wrapping a home narrowed with `PortableRemoteObject.narrow`, followed by `create()`. Three kinds of pointless cast are spread across these paths. `getLogTail` and `getAllLogs` cast results to `(String[]) (String[])`. `getLogTail`, `getAllLogs` and `setEmptyLogMsg` cast the `getEjbCore` result to `LogWatcherDelegate`. The stub lookup casts the `proxyEJBHome` result back to `LogWatcherHome`.

The doubled array cast is plain noise; the second cast adds nothing. The other two only make sense if the called methods do not already return the caller's type. `getEjbCore` receives `LogWatcherDelegate.class`, and `proxyEJBHome` receives an argument already typed as `LogWatcherHome`. So both probably return that type, which makes the outer casts redundant. I will confirm those signatures before relying on this, because if either still returns `Object` or a wider type, dropping the cast will not compile. The neighbouring delegates follow the same pattern: `ClientServicesDelegateDefault`, `BPDDocumentAPIDelegateDefault` and `RuntimeErrorAPIDelegateDefault`. They get the same treatment so the delegate family stays consistent.

Some casts must stay. The `(LogWatcherHome)` cast on `PortableRemoteObject.narrow` is required, since `narrow` returns `Object`. So is a single `(String[])` on `objVal` from `callEJB`, which is declared `Object`. The value returned by `doAsCurrentSubjectContextSensitive` also keeps a single cast; the anonymous `PrivilegedExceptionAction` returns `Object`, so the cast to the result type has to happen outside it. I am only removing casts whose target type the expression already has. I could suppress the warnings or leave the code alone, but either choice keeps misleading casts in place. Taking them out states the types honestly.

On behaviour: if the lookup methods are generic, erasure means the compiler still inserts a checkcast where the result is assigned or used. A registry entry of the wrong class would still fail with a `ClassCastException` at the same call site. Likewise a non-array from the REST path still fails on the remaining single cast. Nothing about caching changes. `cachedStub` and `cacheContext` are set exactly as before, and the comment about the stub coming from the locator's proxied home still holds. The method chaining also still parses correctly without the extra parentheses, since `create()` binds to the result of `proxyEJBHome(...)`.

Beyond the three other delegates, further delegate classes probably follow the same generated pattern and should be checked in the same pass. For each one, I will remove only casts whose target matches the declared return type, and leave any cast that narrows. The main risk is a delegate whose `getEjbCore` class argument differs from the interface it is cast to. In that case the cast is not redundant and must stay.

Mostly the compiler is the test. Every edited class must build with no new warnings or errors. The existing tests for the delegates should pass unchanged on each path. One test worth keeping or adding sets up an in-core environment, registers a `LogWatcherCore` stub, and asserts that `getLogTail`, `getAllLogs` and `setEmptyLogMsg` reach it with the same arguments. Another test feeds the REST path a `String[]` and checks that it comes back intact.